The GSM action dialog crashes in two places. Pressing OK with an empty or non-numeric buffer size crashes the app. The dash-separated data parser also crashes when it is handed null. The dialog should tolerate both inputs: fall back to the current buffer size when the typed value isn't a number, and return an empty result for null data.

The OK branch of onClick builds an intent and calls Integer.valueOf on whatever readText returns for bufferSizeEdit. If the field is blank or holds letters, that throws NumberFormatException and the dialog dies before listener.onIntent runs. I'll start buffSize at the existing bufferSize field and overwrite it only inside a try that swallows NumberFormatException. The intent then always carries a usable int under GSM_SIM800L_RECEIVING_SMS_BUFFER_SIZE. I considered validating the text first with a regex or TextUtils check, but values that overflow int would still throw, so catching the exception is simpler. If readText can itself return null, Integer.valueOf throws NumberFormatException for that too, so the same catch covers it.

splitAndSend calls data.split("-") right away, so null data gives a NullPointerException. An early return of the empty result string fixes that. Tests should cover an empty, a non-numeric and a valid buffer size reaching the intent, and splitAndSend(null) returning "".